The binding classes check for the data-binding variable with a hard-coded literal 23 in setVariable and pass the same 23 to notifyPropertyChanged. If the generated variable ids are renumbered, these bindings quietly reject their view model and fire the wrong notification. They should follow the generated id wherever it lands.

Today StoreSettingBinding.setVariable accepts only variableId 23, casting it to SettingViewModel and calling setViewModel. Any other id makes it return false. Its view-model setter sets dirty flag 0x40 and calls notifyPropertyChanged(23). The many other bindings in the project repeat the same literal. The 23 is probably meant to be the generated BR.viewModel id. Nothing ties it to that field, though, so adding or removing a binding variable anywhere could shift the numbering and break every one of these classes at runtime with no compile error.

I'll import com.chongmuniao.BR and compare against BR.viewModel in both places. I'll also reword the comments so they no longer state a raw number. I'm not going to add a local constant, because that would still duplicate the value. Every sibling binding has to change the same way, including ImageUrlBinding, WebBinding2, OrderItemBinding3, the address, shop and service bindings, and the rest. A test should check that setVariable(BR.viewModel, model) returns true and binds the model, and that any other id returns false without changing state.